The notification filter mapper still depends on a set of helper types and calls that the rest of the Kotlin code cannot work with: an odd JSON array append, custom size and range helpers, a loop driven by an iterator field, and a list builder that returns its own builder type filled with its own pair type. The filter-selection result in particular must be a plain list of (filter name, folder name) pairs that the additional-configuration model and the filter screens can consume directly. Rework the mapper onto standard Gson and Kotlin library calls, keeping the parsing behaviour the same.

Today the mapper builds the folder's "active_notification_filters" array with an addString call on a Gson JsonArray. It sizes lists through ComposeHelpers2.sizeOrDefault. It walks the filter array in parseFilterMap with an iterator from CoerceUtils.intRangeUntil, and the loop tests a hasMore field cast to IntRangeIterator instead of calling hasNext. parseFilterSelection starts a ListBuilder from ComposeHelpers2.newBuilder, adds JsonPair instances, and ends with ComposeHelpers2.finishOrEmpty. Why these helpers take this shape is unclear. What matters is that the Kotlin side now describes the selection as a List of (filter name, folder name) pairs, so the mapper's outputs have to speak the standard types.

I'll swap each helper for its standard counterpart. JsonArray.add(String) does the append. CollectionsKt.collectionSizeOrDefault gives the initial list capacities, with the same default of 10. RangesKt.until(0, size) gives an IntRange whose iterator is a kotlin.collections.IntIterator, so the loop can use hasNext and nextInt and the ad-hoc field goes away. For the selection I'll use createListBuilder and build from CollectionsKt, add kotlin.Pair values, and change the signature to return List.

I could keep thin wrappers under the old helper names, but that keeps a private vocabulary alive, and JsonPair would still have to be converted into Pair somewhere before Kotlin code can destructure it. Going straight to the library types leaves one pair type for everything. Calling the Kotlin stdlib from Java is a little awkward, and I should confirm that the CollectionsKt build and createListBuilder entry points are reachable from Java in the Kotlin version we use.

A few behaviours must stay as they are. parseFilterMap covers indices 0 up to but not including filterArray.size(), exactly as before, and an empty array still gives an empty map. parseFilterSelection only adds an entry when both filterName and folderName are non-null. It still has no try, so a wrongly typed JSON element throws straight to the caller, as the doc comment says. An absent "filters_selection" key should still give an empty list. finishOrEmpty probably returned an empty list in that case, and build on an empty builder should do the same, but I want to check that callers don't rely on a specific instance. The writer side still only adds "active_notification_filters" when filters is non-empty.

Every caller of parseFilterSelection that expected a ListBuilder or JsonPair needs a look; the additional-configuration loader is the likely one. Tests should cover several things:
- a selection array with entries yields Pair values in order, with first as the filter name and second as the folder name;
- a missing "filters_selection" yields an empty list;
- parseFilterMap visits every index exactly once;
- the serialized folder JSON contains the filter names as plain strings.